Signing in to Geocaching.com is hard to follow and maintain because the request-token step is written against signpost types and methods with unclear single-letter names such as `d`, `e` and `a`. We want it to use the library's real public API (`OAuthConsumer`, `OAuthProvider`, `retrieveRequestToken`) so the code is readable. It must match the access-token step, and an activity that starts the sign-in flow needs to build on it cleanly.

Today RequestTokenTask keeps its consumer as `oauth.signpost.d` and its provider as `e`, takes both in its constructor, and gets the authorize URL by calling `provider.a(consumer, callbackUrl)`. After that it logs the URL and opens it in a browser intent with the single-top, no-history and from-background flags. The short names say nothing about what they are. A caller that creates a `CommonsHttpOAuthConsumer` and `CommonsHttpOAuthProvider` needs to pass them through the interface types. I'll switch the fields, constructor and imports to `OAuthConsumer` and `OAuthProvider` and call `retrieveRequestToken`. I'm not wrapping the unclear types in an adapter, because the typed interfaces already give this directly.

AccessTokenTask has to move the same way in step: `retrieveAccessToken`, `getToken`, `getTokenSecret` and `setTokenWithSecret`. Otherwise the consumer and provider can't be shared between the two tasks. The intent flags, logging and error handling stay as they are. A test should check that the URL `retrieveRequestToken` returns is the one opened in the browser, and that the callback URL passed in reaches the provider unchanged.